The article-screen callback holders still use the project's own one-argument callback interface. Meanwhile, the lambdas that feed them, such as the toggle, filter and scroll-progress actions, are moving to Kotlin's standard one-argument function type. This leaves two incompatible types for the same concept. Swipe-left, swipe-right and content callbacks should accept the standard Kotlin function type, so that these actions can be passed in directly.

Right now ComposeContentWrapper stores onLeft, onRight and content as Callback1 from app.functions, and its constructor takes them as Callback1. Its zero-argument callbacks, onClick and onLongClick, already use kotlin.jvm.functions.Function0. The one-argument slots are the odd ones out. Related classes are being switched to implement Function1: ToggleStateAction, FilterItemsAction and AnimatedProgressEffect. ContentComposable's onLeft and onRight fields are switching too. Once that happens, those objects are no longer Callback1 instances and cannot be handed to this wrapper. I change the import, the three field types and the matching constructor parameters to Function1. The parameter order and everything else in the class stay as they are, and Callback2 stays in place for the class's own interface.

I could wrap a Function1 in an adapter that implements Callback1. That would add indirection for no gain, since Function0 is already used here directly. Whatever invokes onLeft, onRight or content must now call the Function1 method rather than Callback1's. That call site probably lives in the body of this class or in its callers, so it still needs a look, along with any constructor calls that pass Callback1 instances. A test should build the wrapper with Function1 lambdas and check that swipe and content callbacks are invoked with the expected argument.